In AnimatedSprite, the per-mesh table that isVisible reads for its culling radius is named frameDurations. That name is misleading, because the values are bounding radii used in the rough view-frustum test, not timings. A reader can easily mistake them for animation data and edit the wrong table. The class also casts to Object3D in two places where the node already supports animate(), which adds clutter and an extra import. The table should have a name that says what it holds, and the code should read cleanly. Behaviour must not change.

isVisible looks up a per-mesh radius by meshIndex from a static int table and checks it against the view depth. Anything closer than 40 or farther than 32767 is culled. The table is called frameDurations, and the comment above the lookup repeats that name. But the frame timing in this class comes from frameRanges and frameTick, at 100 ms per frame. The table's only use here is as a culling radius. I'm renaming it to boundingRadii and fixing the comment to match. The values stay exactly as they are, so culling is unchanged. It's a static field and could be referenced from subclasses such as Sky or from other classes, so before finishing I'll search the project for frameDurations. Otherwise the build breaks wherever a reference is missed.

In the two places that advance animation, node is cast to Object3D before animate(animTime) is called. Node is a subclass of Object3D in the m3g API, so animate is already available on it and the cast does nothing. Dropping both casts makes the Object3D import unused, so that import goes too. The animTime arithmetic is the same in both spots, frame index times 1000 divided by 10, and I'm not touching it.

This belongs to a wider naming cleanup across the project, with unclear names in Sky, HudOverlay, SpriteFont and the MIDlet entry point getting the same treatment. Each of those is a rename, apart from an unused local dropped in HudOverlay, with no change in logic. There isn't much to test here beyond a compile. At most, a check that isVisible returns the same result for a few known mesh indices and depths before and after would pin down that the lookup still reads the same values.